The video remote-control screens still compile against placeholder types from the `unnamed` package, which are not the real device SDK. Examples are `DeviceConfig`, `CameraStatusLiveData` and `WhiteboardCameraController.ViewMode`. These view models should be moved onto the Jabra collaboration library's device, camera-status and video-feature types. Then the remote control talks to the actual camera API and shares one vocabulary across the video screens.

`VideoContentViewModel` builds the top panel, d-pad and about view models and passes their callbacks up to the outer listener. Today it takes a `DeviceConfig` and a `CameraStatusLiveData`. It forwards video-mode changes typed as `WhiteboardCameraController.ViewMode`. The child view models are moving to `JCDevice`, `JCCameraStatusLiveData`, and the nested types under `JCBLEVideoFeature`, `VideoMode` among them. The d-pad's `Listener.updateVideoModeState` now takes `VideoMode`. So this class has to match, or its override stops compiling and the objects it hands to the children no longer fit their constructors.

In this file the work is a type swap only. The constructor parameters become `JCDevice` and `JCCameraStatusLiveData`, and the override takes `JCBLEVideoFeature.VideoMode`. The body stays as it is and still just forwards to `videoRemoteControlTopPanelViewModel.updateVideoModeState`. I could add adapters that keep the old types, but that would keep two vocabularies alive for no gain.

Whoever constructs this view model probably needs to pass the new types too, and that still needs a look. A test should check that a mode change reported by the d-pad reaches the top panel unchanged. It should also check that the view model builds with a `JCDevice` and `JCCameraStatusLiveData`.